The reading-aloud list contract's method names don't match what the methods do. likeAloud and unlikeAloud actually load the first and next pages of a batch's list. loadAloudList fetches who liked a record, and loadAloudListPage saves a like. On the view side, showCount is documented as a teacher-rating count but really reports a saved like. These misleading names make callers easy to get wrong. Each method and callback should be named for what it actually does.

Right now ReadingAloudListContract.Presenter declares likeAloud and unlikeAloud with batchId, currentPage and pageSize. The presenter implements them as REFRESH and LOAD_MORE list requests. loadAloudList(recordId) calls requestLikeList. loadAloudListPage(position, recordId) calls requestSaveLike. On success that reaches showCount(position), and on error it goes to showOtherError. The presenter's comments already admit that the names differ from the requests. The fix is to rename, not to restructure. The list loaders become loadAloudList and loadMoreAloudList. The like-list fetch becomes loadLikes, the like save becomes likeRecord, and the view callbacks become showLiked and showLikeError. I keep every parameter list and behaviour as it is.

The trap is that loadAloudList keeps its name but moves to a different signature, from (int recordId) to (int batchId, int currentPage, int pageSize). Every call site has to be checked by hand, not just found by name. ReadingAloudListActivity needs its refresh, retry and initial-load calls switched over. The load-more call keeps the ++pageNum pre-increment, and the item and container click handlers also change. The personal contract is updated in the same way. Its showCount becomes showLiked, and loadMorePersonal becomes likeRecord, so PersonalAloudDetailActivity follows. Other implementers of either View2 probably need the renamed callbacks too. A test should check that loadAloudList and loadMoreAloudList request REFRESH and LOAD_MORE respectively. It should also check that likeRecord reports the same position to showLiked and sends failures to showLikeError.